On the password login screen, when a saved account's password is filled in automatically, the remember-password checkbox appears checked, but the screen's internal remember state does not follow it. As a result, logging in may not save or clear the password as the user expects. The stored state should always agree with what the checkbox shows.

Here the code reads saved name and pwd values from a cursor and compares savedName with the trimmed text in phoneEdit. On a match it fills pwdEdit with the saved password and switches rememberPwdIcon to the selected drawable and rememberPwdText to the red colour. Otherwise it clears pwdEdit and shows the unselected icon and grey text. Only the visuals change. rememberFlag, which probably decides whether the password is kept at login, keeps whatever value it had before. The screen can therefore show "remembered" while the flag says "no", or the other way round.

The fix I want is to set rememberFlag to "yes" in the match branch and to "no" in the other branch, next to the icon and colour updates, so the flag and the UI change together. The click handler that toggles remember presumably reads the flag too, so its behaviour should still be checked. A test should pick a saved account and check that the flag is "yes", then enter a different number and check that it is "no".